Attaching a photo in an existing conversation misbehaves. With an attachment but no typed text, the screen refuses to send and says the message cannot be empty. A photo message goes out tied to the ad rather than to the open conversation. After a message with an attachment is sent, the next plain message still carries the old file. The conversation view should also reliably appear once it loads. Attachments should go into the current conversation exactly once.

In `sendMessage` the only guard is `DisplayUtils.isEmpty(messageInput)`, so a user who attaches a file without typing gets `conversation_message_could_not_be_empty`. I'll allow the send when `attachedFiles` is non-null and non-empty, and keep the message only for empty text with no attachments. In the loader creation, the `photoText` branch builds a `MessageSendLoader` with `adId` and a null in the other slot. The other branches and the constructor's parameter order probably show that passing `conversationResponse.id` and a null ad id sends the photo as a reply in this conversation. I still need to check that `conversationResponse` is always set by the time a photo can be sent. After a successful send, the handler resets the counter and `attachedFiles` but leaves `uploadedFileId`. That is why the next text message still carries the file, so I'll clear it there as well. When the conversation loads without error, I'll also make `masterLayout` visible before `showContent()`, so the view doesn't stay hidden after an earlier state.

The test should send a message with an attachment and check that it has one attachment. It should then wait for the input to clear, type a second message, send it, and assert that it has zero attachments. That pins down the stale `uploadedFileId` problem directly.